The method that copies a content Uri into a temporary file is hard to follow. Creating and naming the temp file sits inside an outer try/finally, and opening the output stream sits in a second try nested inside it, so the steps that prepare the file are mixed with the copy. I want a flatter method that reads top to bottom: prepare the named temp file first, then open the output stream, copy, close, and return. The behaviour for a null input stream and the file naming must not change.

Today `from` opens the input stream first. Inside an outer try it resolves the display name with `getFileName` and splits it with `splitFileName`. It pads any prefix shorter than three characters, calls `File.createTempFile`, renames the result to the display name and registers `deleteOnExit` on the renamed file. A nested try then opens the `FileOutputStream`, prints the stack trace and rethrows on `FileNotFoundException`. The method copies only when the input stream is non-null, and a finally closes both streams. The naming steps don't need the outer try, and the nesting is what makes the method hard to read.

My plan is to move name resolution, temp-file creation, rename and `deleteOnExit` ahead of any try, keeping their order and comments. Only the `FileOutputStream` construction stays wrapped, with the same catch that prints and rethrows. After that the method copies when the input stream is non-null, closes the input stream in that same branch, closes `out` and returns the file. Once the catch rethrows, `out` is always set at that point, so its null check is only defensive. The null-input case still returns an empty file.

What needs a look before I settle on this is the cost of dropping the finally. Both streams now close only on the normal path. If `copy` throws, neither stream is closed. If `getFileName`, `createTempFile` or `rename` throws, the input stream, which is already open, is also left unclosed, where the old finally closed it. I should confirm that callers can accept this. Tests should pin down that the returned file has the display name, that a short name still works through the padding, that a null input stream gives an empty file, and what happens to the streams when the copy fails.